The handler that reacts to style-submission results is hard to read and maintain. It calls methods such as `V()`, `c(...)`, `g()`, `k()` and `a(...)`, whose intent is unclear. It also converts dp to px through a helper that takes a redundant `"context"` string and the context twice. The goal is for every rate-limit, success, not-unique and failure path to read plainly: dismiss the sheet, show the too-many-submissions sheet, animate the title, size and play the Lottie animation. Runtime behaviour must stay exactly the same, so the submission flow can be reviewed and changed safely.

Right now StyleSubmitResultHandler drives the SubmittingStyleSheet through calls with unclear names. `submitter.view.V()` closes the sheet before a rate-limit message. `sheet.a(submitter.activity.k(), sheet.N)` shows a TooManySubmissionsSheet. `sheet.c(id)` fetches strings and `binding.title.setTitle(...)` sets the heading. `animationView.g()` starts the Lottie clip after `setAnimation`. Each width and height goes through `Outlines.dpToPx(context, "context", n, context)`. The logic itself is fine: minutes are rounded up with Math.ceil, the success icon is 140dp, the failure icons are 50dp, and the not-unique text is formatted with 4 and currentCount. The problem is only that nobody can tell from reading what each call does.

Judging by how each call is used, these are standard Android and Lottie operations. `V()` on a bottom sheet is dialog dismissal. `k()` on the activity handed to a show call is the support FragmentManager, and `N` is the fragment tag. `c(int)` is getString. `g()` after setAnimation is playAnimation. So I'll move each call to its conventional name: `dismiss()`, `show(getSupportFragmentManager(), getTag())`, `getString(...)`, `playAnimation()`. StyleSubmitter needs the same treatment for onCancel, `setCancelable(false)`, the LiveData `getValue()`, `getIdToken()` and the Retrofit `enqueue`, so the two classes read consistently.

The title call is less obvious. `setTitle` sounds like a plain setter, but the title view probably animates the text change. I plan to call it `animateText`, to match what StyleSubmitter's "submitting" title will use. I still need to check the title widget class and rename the method there too, or every caller breaks.

For dp conversion, I'd rather use a clean two-argument `CollectionUtils.dpToPx(context, dp)` than keep the odd four-argument Outlines form. The extra string and repeated context carry no meaning at these call sites. I'll confirm that CollectionUtils exposes that signature with the same rounding as the old helper, so the 140 and 50 sizes come out to identical pixels. After the swap, the Outlines import in this file is unused and goes away. Other users of Outlines need a look before I touch that class itself.

Edge cases: both rate-limit paths must still dismiss the submitting sheet before showing the new one, or two sheets stack up. The timeRemaining rounding must stay as it is. The `Objects.requireNonNull(binding)` checks stay, so a sheet whose view has been destroyed still fails fast as before. Getting the tag from the new sheet before it is shown returns null, just as the old field read presumably did, so nothing changes there. The renames only hold if the sheet, activity and Lottie view classes really expose these names, so I'll check each declaration.

A test should pin down that onTimestampChanged dismisses the view and shows a TooManySubmissionsSheet. Its message should carry the rounded-up minutes, for example 61 seconds giving 2. onFilterChanged should use the daily-limit string. The success path should set the success title, a 140dp square animation with lottie_success_pop playing, and a hidden progress bar. The failure and not-unique paths should give 50dp lottie_failed, and the not-unique text should be formatted with 4 and the current count. A Robolectric test of the sheet would cover this best.